The test device's geocoder returns addresses with a country code but no country name. Only the home tests work around this, with their own geocoder shadow that fills in the name. Any other test that reverse-geocodes a location gets an address with no country name, unlike a real Android device. The shared test geocoder should name the country itself, so every test sees realistic addresses.

Right now `HomeTest` is configured with its own shadow, `NamedGeocoder`, which extends `Host.DeviceGeocoder`. It overrides `getFromLocation` to call the parent and then set each address's country name from its country code, using `new Locale("", code).getDisplayCountry(Locale.US)`. The base `DeviceGeocoder` builds the `Address` from the nearest known place. It sets the locale, country code, address line, latitude and longitude, but never a country name. So the realistic behaviour exists only in this one test class, and any other test using `Host.DeviceGeocoder` silently gets a null country name.

I'll move the naming into `Host.DeviceGeocoder` where the address is built, setting the country name right after the country code with the same expression, so the result doesn't change for the home tests. Then `HomeTest` can point `@Config(shadows = ...)` straight at `Host.DeviceGeocoder`, and I can drop `NamedGeocoder` along with the imports only it used: `Address`, `Geocoder`, `Implementation` and `Implements`. `Locale` probably still has other uses in the file, so I'll check before touching that import. Using `Locale.US` keeps the name stable whatever the JVM's default locale is, which is worth pinning down. A test should check that a reverse-geocoded address carries the expected English country name, and that the delivery-location assertions in `HomeTest` still pass unchanged.